The tools grid in ToolsScreen depends on helper classes with opaque numbered names, and one of them subclasses the Kotlin compiler's internal Lambda type. These should get descriptive names and stop depending on compiler internals. Grid behaviour must not change.

When no tool is active, ToolsScreen builds the grid cell renderer with ToolsScreenItemsIndexed4 and gets the grid's contentType from ToolsScreenItemsIndexed3. The names say nothing about what the classes do. The content-type class also extends kotlin.jvm.internal.Lambda next to Function1, which ties ordinary app code to a compiler implementation detail. Even so, the call site passes a method reference to its invoke instead of the object itself, though the object is already a Function1. I'm renaming the classes to ToolsGridItem and ToolsGridContentType. The content-type class now implements only Function1<Int, Any?>, and it is passed directly as contentType. I'm keeping these as classes rather than inlining lambdas so the remembered item renderer and the call sites stay structurally the same.

Behaviour should be identical. invoke still reads the element only for its bounds check, throws IndexOutOfBoundsException outside 0 until items.size, and otherwise returns null. A test should pin exactly that. Any other references to the old names still need a search.